The year-view lookup reads the held year with a bare numeric Calendar field and a cast, and it needs a comment to explain what that number means. It should name the field directly so the intent is clear without the comment, with behaviour unchanged.

Right now the lookup builds its match text with String.valueOf(((Calendar) calendarHolder.calendar).get(1)), plus a comment saying that field 1 is YEAR. Calendar.YEAR is the constant whose value is 1, so the named constant says the same thing and the explaining comment can shrink to a single line. The cast also looks redundant. I expect the calendar field on the holder is already typed as Calendar, but that needs a check before I drop the cast, because the code won't compile without it otherwise. I'm leaving the second argument to ViewTextMatcher, the literal 1, alone. Its meaning is unclear here and it isn't a Calendar field, so renaming it would be a guess.

This is the same cleanup as swapping raw SDK ints for Build.VERSION_CODES names elsewhere. Nothing should change at runtime: the same year string is matched, and the null-yearView path that removes observers stays as it is. A test only needs to confirm that the year view is still found for a given calendar and that the fallback still runs when no view matches.